Location lookups can stall. If a lookup is in flight when the user returns from the permission or settings screen, the waiting callbacks are never told anything, and later requests just queue behind the stuck one. A new lookup started from inside a location callback is also silently dropped. Callers should always get an answer and be able to start a fresh lookup.

Today deliverLocation loops over waitingCallbacks while holding the lock. It clears the set and only then resets isRequesting to false. A callback that asks for another location during that loop sees isRequesting still true, so it probably just adds itself to waitingCallbacks. The clear that follows wipes it out, and it never hears back. Separately, the permissionLauncher result handler only forwards the result code to resultCallback. A lookup that was pending across the trip to the other screen is left with isRequesting stuck true, which probably makes every later request join a queue that no one drains.

I'll copy waitingCallbacks into a local HashSet under the lock, clear the original, and set isRequesting to false. Then I'll call the copied callbacks outside the lock, so a re-request made inside a callback starts a new lookup. Running callbacks outside synchronized also avoids holding the lock during user code. In onActivityResult, when isRequesting is true, I'll call deliverLocation(null) before resultCallback. Null is already a valid "no location" delivery, as with timeouts. A caller that re-requests after the permission grant still gets a fresh lookup. Tests should check that a request made inside a callback gets its own delivery, and that a pending request gets null after returning from the permission screen.